The sport and home screens still call the old base utility class CommonUtil and the Java-style getter on UnitHelper for the per-distance pace unit. Those base helpers are being consolidated: CommonUtil is going away in favour of a single shared utilities class, and UnitHelper now exposes the unit label as a Kotlin property. Until the callers follow, the home sport cards stop compiling. They cover running pace, pool swim pace per 100 m or yd, and the lactate-threshold card. The pace text and unit labels users see must stay exactly the same.

The home sport pager adapter formats pace values in several card types. For running it converts `item2` or `item4` with `UnitConvertUtils.Mile2Km`, rounds, and passes the result to `CommonUtil.getPaceSecondText`, with "sport_yingli" or "sport_gongli" as the unit. For pool swimming it divides by 10 to get a per-100 figure. In the summary branch it also runs `Yd2Meter` before formatting, under a "/100" yard or metre label. For type 103, the lactate threshold card, it formats the pace the same way and takes the unit label from `UnitHelper.getPerGLUnit()`. All of this depends on two base helpers whose shape is changing.

The need is purely structural. The shared utility class these calls go through is being consolidated under the name `CommonUtils`. Other modules are moving over in the same step: the home sport chart view, the sport detail menu adapter, the motion record adapter and the speed allocation fragment. `UnitHelper` now exposes the per-kilometre or per-mile unit as a Kotlin property, so from Kotlin it has to be read as `UnitHelper.perGLUnit`, not through an explicit getter call. If I leave this file alone, it breaks the build as soon as the old class is gone.

I am going to repoint the import and every `getPaceSecondText` call site to `CommonUtils`, and switch both unit reads to the property syntax. A typealias or a thin `CommonUtil` shim that forwards to the new class would keep this file untouched. But it would preserve two names for one helper, which is exactly what the consolidation is trying to end. Every other caller is migrating at the same time anyway. A straight rename keeps the call shape identical, so the review stays easy: only the receiver name changes.

The arguments stay as they are, and so does their order of operations. That matters, because the rounding is where the subtle differences live. The running branches round the converted value with `Math.round`. The swim chart branch divides by 10 and uses `roundToInt`. The swim summary branch divides by 10 before `Yd2Meter` and then rounds. I will not tidy any of these, since a mismatch would shift the displayed pace by a second. Two things still need a look. I need to confirm that `CommonUtils.getPaceSecondText` accepts the same integer input and produces the same minute-second text as before. I also need to confirm that `perGLUnit` is a computed getter that reads the current unit setting, not a value captured once. If it were cached, switching between metric and imperial would leave the lactate threshold card showing a stale unit.

Beyond this file, nothing in the project should still import `base.utils.CommonUtil` or call `getPerGLUnit()` from Kotlin. I will search the whole project for both, because some modules also pick up the relocated `MathUtils` and `SportSectionModel`. Leftover Java callers of `getPerGLUnit()` would probably still compile if the property gets the default generated getter, but that is worth confirming rather than assuming. The `removeTailZero` users elsewhere need to resolve against the new class too.

A test should pin the rendered strings, not the plumbing. For the running card in both unit modes, a fixed pace value should produce the same text and the same kilometre or mile label as today. The same goes for a swim value such as a raw per-100 figure through both the chart and summary branches. For type 103 it should check the pace text and that the unit label follows a unit change at runtime.